In MainActivityTest, the Reply record of a MethodChannel.Result error keeps the human-readable text in a field called details. On MethodChannel.Result, error's second argument is really the message. So the test asserting that the PRELOGIN_FAILED error mentions "no SIM" reads misleadingly. Rename the field and fix its doc comment so error replies say what they hold.

Reply records one answer on a MethodChannel.Result as a kind plus a value, and a third field named details. For an error, value carries the error code, such as PRELOGIN_FAILED. The getPhoneMask test casts details to String and looks for "no SIM", so that field is really holding the error message. Flutter's error callback takes a code, a message and then details, so the current name suggests the wrong argument. It probably comes from whichever stub fills Reply, and that stub needs a look to confirm which argument it captures.

Since the field is already used as a message, I'll rename it to message, type it String? rather than Any?, and keep the null default. The doc comment should also say that value holds the code for errors. The getPhoneMask assertion then reads reply.message. Every other place that builds a Reply with three arguments, or names the third one, has to follow, probably in the fake Result inside this test class. Success and notImplemented replies leave it null.